The brush drawing view misbehaves in three ways. On a view taller than it is wide, strokes below the width are lost, because the cache bitmap is square. Drawing right after switching the eraser off can produce no visible color, because the paint color has no default. Detaching the view and attaching it again leaves a recycled cache bitmap in place, so the next draw can fail. Brush drawing should work for any view shape, from first use, and across detach and reattach.

Right now `init()` builds `mPaintBit` from `getMeasuredWidth()` for both dimensions, so the cache is always square. On a 100×200 view, strokes in the lower half fall outside the bitmap. `mPaintColor` starts at 0. If the eraser is turned on and then off before any color is picked, the color restored is probably that 0, which is fully transparent, so nothing shows. I'll give the field a default of opaque red and use the measured height for the bitmap's height. `onDetachedFromWindow` recycles the bitmap but keeps the reference. `onMeasure` only calls `init()` when `mPaintBit` is null, so after a reattach the view keeps drawing through a recycled bitmap.

I could recreate the cache in `onAttachedToWindow`, but the measured size isn't known there, and `Bitmap.createBitmap` rejects zero sizes. Instead I'll set `mPaintBit` and `mCacheCanvas` to null on detach and let the existing null check in `onMeasure` allocate a fresh cache. This means the drawing is lost across a detach, which is acceptable. Later size changes still keep the old bitmap unless `recreateBitmap` is called; I'm not changing that here. Other code that reads `mPaintBit` or `mCacheCanvas` between detach and the next measure may now see null, so those callers need a look.

A test should add a 100×200 brush and measure it. It should toggle the eraser on and off, then stroke across y=150 and expect red. It should then remove the view, add it back, measure again and draw without a crash.